When a player colours a laser beam in its GUI, the server takes whatever stack the client reports for the player's held (cursor) item and applies it as-is. A client can end up with a dye on the server that it never had there. The server should only ever let that stack be used up.

Right now onMessage takes both the player and the new stack from the packet's own data and calls setItemStack on that player's inventory straight away, on the network thread. So the client decides which player is changed and what the cursor stack becomes. I'll take the player from ctx.getServerHandler() instead and ignore the key in the data. I'll also move the work onto the server thread with addScheduledTask rather than touching the inventory from the handler. A plain overwrite can't work, and neither can a separate whitelist of items. This packet exists to consume dye, so the check only needs to compare the new stack against what the server already holds.

The rule: accept null, meaning the stack is emptied. Otherwise the server must hold a stack that matches in item (isItemEqual) and in tags (areItemStackTagsEqual), with a stackSize no larger than the held one. A null held stack with a non-null request is refused, and so is any growth. A test should give the client a dye that the server's player doesn't have, with the server cursor empty, click the colour slot, and assert that the server cursor stays null.